Tests that wait for the SDK to open its next screen each roll their own polling: some loop by hand, some go through the DYRZ test server's `until`, with different intervals and limits. The NFC activity test is one of them. We want one shared, consistent way to idle the main looper and fetch the next started activity, so these waits behave the same everywhere.

Right now the NFC activity test calls `dyrzAuth`, then waits with `DyrzTestServer.until` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity` and builds `DyrzHomeActivity` from it. Other tests repeat the same two steps with their own loops, and `FaceFlowTest` and `DyrzExample` keep private copies of the idle-and-sleep loop. I'm adding a small host helper, `MainLooper`. Its `idleUntil` idles the main looper, checks the condition and sleeps 5 ms until a deadline. Its `nextStarted` waits for and returns the next started intent. Every wait for the next screen then shares one loop instead of borrowing the test server's helper for something unrelated to the server.

Here I replace the two steps with `MainLooper.nextStarted(app, 20000)` inline in the `buildActivity` call. On timeout it returns null, so the test would then fail inside the activity build rather than on an assertion. That is acceptable but less clear. I still need to check whether `shadowOf` is used elsewhere in this file before touching its import. The tests should keep passing unchanged, which shows the shared wait is sufficient.